The network health check fails intermittently when devices are added to or removed from the topology while it runs. The periodic keep-alive reads the topology, for example the SNMP device list, at the same moment other threads change it. The check then breaks and reports errors through the "KeepAliveLogger" logger. A busy or large topology makes this much more likely. The read operations on the topology manager need to be consistent with concurrent updates, so that the health check keeps running cleanly and logs nothing while the topology changes.

The topology manager keeps its objects in a map in the `topology` field. A nearby test comments that this map is a HashMap. Several public and protected readers walk it with no lock: `getDevice`, `getSnmpDevice`, `getSnmpDeviceList`, `getTopology`, `getTopologyObjectsByType` and `isTopologyObjectExists`. Each iterates `topology.entrySet()` or `topology.values()`. `getTopololgyObject` does a plain `get`. If another thread adds or removes an entry during one of these loops, the iterator can throw `ConcurrentModificationException`. A bare `get` during a resize can also misbehave. The keep-alive path probably goes through `getSnmpDeviceList` or similar, so a topology change in the middle of a check kills that check, and the failure ends up in "KeepAliveLogger".

The writers already seem to share a lock. The new test wraps its direct `topology.topology.put` calls in `synchronized (topology)`, on the manager instance, which suggests `addTopologyObject`, `removeTopologyObject` and `updateTopologyObject` synchronize on `this`. I still need to confirm that in the method bodies. I plan to make every reader `synchronized` on the same monitor. Switching the field to a `ConcurrentHashMap` would change iteration order, and the tests depend on the HashMap key order. It would also not make check-then-act sequences like `isTopologyObjectExists` consistent with a later insert. Using one lock keeps the existing design. `getTopology` and `getSnmpDeviceList` already return fresh `Vector` copies, so callers can iterate those copies outside the lock. Blocking stays short because each reader only copies or scans.

One edge case: `getTopologyObjectsByType` is generic, and `synchronized` must come before the type parameter in its signature. Subclasses that override any of these readers, or that iterate `topology` directly, would skip the lock, so the subclasses still need a look. In the HTTP subclass, `onHttpRequest` needs stricter guards for `OPCODE_GET_ELEMENT`. A Map payload should go to the lookup branch, and only an `ITopologyObject` should be cast for the ID lookup.

The test should make each health-check pass slow by filling the map with thousands of spare devices under the manager's lock. It should set `networkHealthCheckInterval` to zero so checks run back to back, then add and remove about a hundred devices. A handler on "KeepAliveLogger" collects every message, and the test asserts the list is empty. Afterwards it restores the interval, removes the handler, and clears the spare entries.